The app deserializes cached user details and other stored JSON through the in-house com.jallezo.brandpost.json.JsonParser wrapper, which every screen calls inconsistently. It should use Gson directly and uniformly so parsing behaves the same everywhere and the custom wrapper can be dropped.

Right now ReferAndEarnActivity calls JsonParser.fromJson statically on the string from FestivalUtils.getUserDetailsJson to get a UserResponse. Elsewhere PaymentActivity, AddPersonalProfileActivity and FeedbackActivity instantiate it with new JsonParser(). Both forms appear, which suggests the wrapper exposes the same method both ways or does something nonstandard. I don't want to keep maintaining that. Gson is a plain, well-known library, and new Gson().fromJson and toJson cover every call site. That includes the toJson writes in PaymentActivity for pricing, custom_frame and the login session.

In this file I swap the import and the one parse call. The surrounding try block stays, so a malformed or missing cached JSON is still handled. Gson probably returns null for an empty string, and that would surface as an exception inside the try. I need to check that the model field names still map under Gson's default naming, and that no remaining import of JsonParser blocks its deletion. A test should confirm that a stored UserResponse round-trips and that the refer code still populates.